Code that draws, exports or edits a graph has no typed way to ask the graph model about a vertex's or edge's common attributes. It has to know raw property key strings, cast the results itself, and rebuild logic such as "is this edge's annotation shown", "what number does this note get" or "which collapsed group hides this vertex" each time. I want the model to offer these reads and writes directly: symbol, colour, title, note, annotation and weight visibility, note numbering, vertex index, visibility and group ancestry. Edits should go through the existing undo mechanism so every caller agrees on keys and defaults.

The model today only offers generic building blocks. It has getElementProperty and setElementProperty keyed by strings and taking an UndoableEdit, getGraphProperty for graph-wide values, isHidden for edges and vertices, getParent and isCollapsed for grouping, and getEntityVertices and getElements for ordered lists. Anything higher level, such as a vertex's title or whether an edge's note is shown, has to be put together by each caller from key names like "title", "note" or "symbol" plus a cast.

That is the gap. Every caller that repeats a key string can misspell it, cast it wrongly or pick a different default. The symbol case shows this best: storage should hold null for "no symbol", but callers want a real none value. Symbol.noneIfNull on read and Symbol.nullIfNone on write keep that conversion in one place. In the same way, getOption gives a readable name for graph properties such as "projectstartdate", and getUndoSupport passes through to the graph's own undo support.

I am adding thin final methods that delegate to the existing property store instead of adding fields or a new storage layer. Undo, change notification and persistence then keep working as they do now, because every setter still goes through setElementProperty with the caller's edit. For the two edge flags, "annotationvisible" and "weightvisible", I store Boolean.FALSE only when hidden and null when visible. Absence then means visible, and the property maps only hold the exception. Several names for the vertex title (label, vertex label, title text, vertex text) all route through getNodeText, and all but title text through setNodeText, so callers using any of those words reach the same "title" key.

Edge cases need care. getNoteString returns the raw note unless includeInvisible is false and the node is an Edge2 whose annotation is hidden. Vertex notes are never filtered. hasNote treats an empty string the same as no note. getNumber walks getElements in order and counts elements that have a note. It returns the running count when it reaches the node, so a node without a note gets the number of the last noted element before it, and a node not in the list gets null. getIndex returns -1 through indexOf when the vertex is not an entity vertex. getVisibleAncestor walks every parent and keeps overwriting the result with each collapsed group, so it ends on the outermost one. isDescendantOf starts with the vertex itself, so a vertex counts as its own descendant. isVisible casts anything that is not an Edge2 to Vertex, and getNumber casts elements to GraphNode, so both assume those are the only kinds present.

Beyond the new imports for ColorRGB and Symbol, I still need to check that Edge2 and UndoableEdit are already imported in this file. I also need to check that the property keys I pick match whatever the file reader and writer use, since nothing else is changing with this.

Tests should cover a few things. Symbol round-trips as none when unset and stores null when set to none. Hiding an annotation stores FALSE, and showing it clears the property. getNoteString suppresses a hidden edge note only when includeInvisible is false. getNumber counts notes in element order and returns null for an unknown node. getVisibleAncestor returns the outermost collapsed group when groups are nested. Each setter should be undoable through the supplied edit.